FsvComposeLambda and several sibling composable lambda classes declare their function types with the unclear names io.p_2, io.a_2, io.l_2 and io.q_2. They should use the standard Kotlin function interfaces instead. That way readers and tooling can see at a glance that these are ordinary Function0/1/2/4 callbacks, and the classes interoperate with code that expects the standard types.

FsvComposeLambda implements io.p_2 and holds its onAction callback as io.a_2. Both constructors take it in that type too. The kind 1 constructor takes a Modifier, a ComposableLambdaImpl, two booleans, the callback and a changed flag. The kind 0 constructor takes visible, the callback, enabled, a ClearSelectionAction and an InboxActionLambda3. The invoke method takes a composer and an int, so p_2 is probably the two-argument function type. a_2 is used as a no-argument callback, so it is probably the zero-argument one. I map them to kotlin.jvm.functions.Function2 and Function0. I leave alone kotlin.e_2, the type of content, because nothing here tells me which standard type it would be.

The same renaming has to happen in every class that passes these callbacks around: FsvOverlayComposable, VerifyThisDeviceFullContent, ContentLambdaDispatcher and SearchViewContentLambda. That way constructor signatures and the casts in invoke stay consistent. Otherwise a Function0 handed to a field typed io.a_2 would fail to compile or fail a cast at runtime. I still need to check that nothing else in the project refers to io.p_2 or io.a_2. A test should build each FsvComposeLambda kind with a Function0 callback and confirm that invoke runs without a ClassCastException.